The User helpers no longer compile against the current service interfaces. The calls into LoginService and AppService for password login, barcode login, token login and the user-details update pass named arguments that those methods no longer declare. Login, signup and profile updates must compile again and keep working, with no change in behaviour.

In User's companion helpers, every service call uses Kotlin named arguments. The names passed are userName for loginService.login, memberId for loginBarcode, token for loginAuth, and appUserId and memberId for the details update. Kotlin matches named arguments against the parameter names the callee declares. The service definitions now name those parameters differently, so the build fails. In AppService.updateUserDetails I can see the parameters are appUserID and memberID. The new LoginService parameters are probably username, barcode and accessToken, but I still need to check them against the LoginService declaration.

I could switch to positional arguments, which would stop depending on names. But updateUserDetails has many String parameters in a row, and positional calls would let fields get swapped silently. So I am keeping named arguments and renaming them to match the declarations. The values passed stay exactly the same, including the Uri.encode token and the empty-string fallbacks for userName, password and memberID. The check will be a successful build plus one login through each path, to confirm the right form fields reach the server. Other call sites of these services probably need the same look.